Logging across the app goes through several inconsistent in-house wrappers, such as logging.AppLogger and AppLog, plus a few others with different method names. Debug output should go through Timber instead, so every screen and use case logs the same way and is easier to filter and maintain.

In DeferredTask's case 0 branch, the code takes AppLogger.tree, tags it "PageObjectFragment" and calls log("SUB_CATEGORY_POST"). It then clears PageObjectFragment.subCategoryVisible and subCategoryLoaded. The wrapper is one of several: elsewhere there are AppLog.tree.debug, AppLogger.INSTANCE.log and AppLogger.error. I want every call site on Timber, so I swap the import for timber.log.Timber and map log to d, which is a debug call. I keep the local-variable shape, now Timber.Forest tree = Timber.Forest, rather than restructuring the switch. That keeps the edit small and leaves the tag-then-log order intact. The two flag assignments and the return stay exactly as they are.

The other call sites move at the same time: ShareBridge, CategoryPageChangeListener, the use cases and the dialogs. Most mappings follow the same pattern: log and debug go to d, and error and logError go to e. Once no caller remains, the old wrapper imports should probably be dropped. It is worth checking that Timber is declared as a dependency and that a tree is planted at startup. Otherwise these calls log nothing. A test should confirm that case 0 still resets both flags.